The row model class that these serializers work on is now called SyncRow, but its serializer still refers to the old Row type everywhere. It reads the lazy serializer table from it, builds it on decode, accepts it on encode and casts to it in the generic overload. As a result, the serializer no longer lines up with the model. Row data needs to round-trip as SyncRow again, with the same fields, the same element order and the same null handling as before, so stored and synced rows keep decoding unchanged.

Today `Row$$serializer` is tied to `Row` in eight places. It imports it, and it reads `Row.lazySerializers` in both `childSerializers` and `deserialize`. It builds the result with `new Row(i, entity, id, base, baseSeq, state, derived)`. It also uses `Row.lazySerializers[0]` for the entity in `serialize` and takes `Row` as the typed parameter there. The untyped `serialize(Encoder, Object)` casts to `Row`. Now that the model type is `SyncRow`, each of these refers to a type the serializer should no longer target, so all of them have to move to `SyncRow` together.

I am keeping the serializer class as `Row$$serializer` and its descriptor as it is, and only retargeting the model type. The sibling serializers get the same treatment: `Discount$Amount$$serializer` now works with `Amount`, and `PinResetToken$$serializer` works with `PinResponse`, both under their existing class names. Renaming the serializer class as well would probably ripple into whatever looks it up. Keeping the descriptor means the encoded form should not shift.

Behaviour should otherwise stay exactly as it is. `childSerializers` still returns the State serializer twice: at index 2 it is wrapped through `ensureStableDescriptor` for the nullable base, and at index 4 it is plain for the non-null state. `serialize` still writes `base` with no condition, so a null base appears in the output as null. The constructor argument order (seen mask, entity, id, base, baseSeq, state, derived) must match what `SyncRow` declares, and I still need to check that. I also need to check that `SyncRow` keeps `lazySerializers`, `entity`, `id` and `derived` accessible in the way the serializer reads them. The bridge overload will now throw ClassCastException for anything that is not a `SyncRow`. Callers that still pass the old type need a look.

A test should round-trip a `SyncRow` with a null base and a non-null state. It should check that decoding yields a `SyncRow` with every field intact, including `baseSeq` and `derived`. It should also assert the order of the six child serializers, and that the `Object` overload accepts a `SyncRow`.